The helper in MraidAdActivity that launches the activity through SafeDK's click detection has an unreadable, hash-like name, so call sites and stack traces say nothing about what it does. I want it renamed to say what it does, with unchanged behaviour, and the webview detach step tightened so this code is easier to maintain.

Right now the companion code builds an Intent for MraidAdActivity, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and hands it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs, returns early on a null intent, and then starts the activity. The suffix on that name is unclear and tells a reader nothing. I rename it to startActivityThroughSafeDk, which matches the comment above it, and update the one call site. I leave the body alone, including the Logger.d message and the null check, so the behaviour stays the same. The function is public inside an internal class, so it can only be referenced within this module. I still need to search the module for any other callers before renaming.

In the webview setup I replace the temporary oldParent variable with a single safe-cast-and-remove expression. The result is the same: the view is detached when its parent is a ViewGroup, and nothing happens when it has no parent, before the host's addView. A test should check that the activity still launches through the renamed helper, that a null intent starts nothing, and that a webview already attached elsewhere can be re-hosted without addView throwing.